The elapsed-time formatter compares only day-of-year values. A date exactly one year away, or one day apart on the calendar but in another year, is therefore reported as "today" or as "one day ago/ahead". Such messages should only appear when the two dates fall in the same year.

Right now nbJours is the absolute difference between the getDayOfYear values of the submitted date and the current date. The "today" shortcut (message 23, used when p_sDateJour is at most 8 characters) fires whenever nbJours is 0. In selectMessageIndex, the one-day branch (SLOT_SEVEN for past, SLOT_FIFTEEN for future) fires whenever nbJours is 1. Neither check looks at the year, so a date a full year or more away with the same or an adjacent day-of-year lands in the wrong message. nbAnnees is already computed and used for the month difference. The smallest correct fix is to require nbAnnees == 0 in both places, which leaves the later month/year logic to handle these cases.

Rewriting nbJours as a true day count would touch far more of the message selection, so I'm avoiding it. Cross-year neighbours such as Dec 31 and Jan 1 probably still won't read as "one day". Tests should cover same-day, same-day-next-year, one day apart in the same year, and one day apart a year later.